In a patient's health record, each vaccine row shows only its details: name, type, height, weight, age and date. Nothing on the row lets a user fix a mistaken entry or remove one that should not be there, and the fragment's edit and delete handlers only pop up a toast with the vaccine name. Each row should offer edit and delete actions. Edit opens the existing vaccine form prefilled for that entry. Delete asks for confirmation before removing the entry. Both actions are hidden when the app is in view-only mode.

Today the vaccine row binding maps nine slots. Slot 0 is the root LinearLayout, 1 to 6 are the tagged MaterialTextViews, and card_view and view_divider are id-only views in slots 7 and 8. Whenever a dirty bit fires, executeBindings fills the six text views from VaccineItemViewModel.vaccine. No click listener is attached anywhere, so the item view model's onClickEdit and onClickDelete never run from the row. On the fragment side, the handlers these calls probably reach only show SafeToast with the name.

The row layout gets two ImageViews, an edit icon and a delete icon. They carry binding expressions, so they take tagged slots 7 and 8, edit at 7 and delete at 8. That pushes card_view and view_divider to 9 and 10, and the total passed to mapBindings goes from 9 to 11. The base binding class gains imageViewDelete and imageViewEdit fields, and its constructor takes them right after cardView in the order delete, edit. The bindings array indices must line up with that order, bindings[8] then bindings[7]. Getting this wrong would quietly wire the edit icon to delete. Both icons also need setTag(null), like the other bound views.

For clicks I make the class implement the generated callback OnClickListener.Listener. It holds two listener fields, created once in the constructor with source ids 1 for edit and 2 for delete. _internalCallbackOnClick reads mViewModel at click time and calls onClickEdit or onClickDelete, doing nothing if the view model is null. This fits the existing row binding better than wiring listeners in the adapter's view holder with findViewById. Routing through the item view model keeps the row unaware of the fragment, and the view model already exposes those two methods. Reading mViewModel when the click happens, not capturing it at bind time, means a recycled row always acts on its current item.

Visibility comes from BindingUtils.setVisible with the negation of AppConstants.IsViewOnly(). Neither that value nor the listeners depend on the vaccine field, so I set them only under the 0x8 dirty bit. That bit is probably the one set by invalidateAll alone, not the observable vaccine slots. Rebinding text after a vaccine change then does not reattach listeners. One consequence: the view-only check is read when that bit runs, not on every vaccine update.

Beyond this class, VaccineFragment has to open ModifyVaccineDialogFragment for the item in edit mode and a new delete confirmation dialog. The delete dialog needs a view model registered in ViewModelModule. PatientVaccineDao needs a delete that takes both the id and the patient_id, so the local cache drops the row once the backend confirms. The fragment's SafeToast import goes away.

A test should open a record with two vaccines. It taps the edit icon on the MMR row, checks the dialog title reads "Edit Vaccine #2", changes age, weight and height and saves. Then it asserts that the backend record holds the new age and weight, that the row count is still 2, and that the row shows "Weight: 12.5 Kg" and "Age: 2.0". Next it taps delete on the BCG row, checks the confirmation title names the vaccine and the patient, and confirms. The BCG record should be gone from the backend, one row should remain, and the list should show only MMR.